The tests for the OBB list screen and the add-OBB screen each keep their own private copy of the same helper that writes a small zip file for a test to load. The two copies can drift apart, and any new test that needs a zip would add a third. We want one shared version that every test uses.

Right now ObbListFragmentTest and AddObbActivityTest each declare a private static zip(File, String...). Both open a ZipOutputStream over the file, add one entry per name whose content is the name's bytes, and return the file. The two bodies are identical. Neither test class depends on anything private to the other, so the helper can live in a common place. MainWindow is already the shared test helper those tests lean on for the splash-state window and for waiting on background tasks. Putting the helper there as a public static method avoids creating a new utility class for a single method. I'll update its class doc to mention it.

The move should not change behaviour. Calling it with no names still produces an empty but valid zip, which the add-OBB tests rely on. The call sites become MainWindow.zip(...), and the now-unused FileOutputStream, ZipEntry and ZipOutputStream imports come out of both test classes. AddObbActivityTest keeps ZipFile. The existing tests passing unchanged is the check that nothing shifted.